RequestManager's post method reads the HTTP response body with its own copy loop, duplicating logic AdasUtils already has, and it skips closing the connection's input stream when a read fails. The response should be read through the shared copying code so the stream is closed reliably.

Right now post writes the form, takes conn.getInputStream(), and drains it into a ByteArrayOutputStream with a 1024-byte buffer before calling in.close(). If read throws partway, the IOException jumps to the catch that logs "post ... fail", and the input stream is never closed. AdasUtils already has copy(InputStream, OutputStream), documented as copying in to out and closing both, with a 4096-byte buffer inside a try. It is private, so I will make it public and have post pass conn.getInputStream() and the body buffer straight to it. That lets me drop the local loop and the InputStream import, and I don't need to add a second helper or a try/finally here.

Because copy also closes the output, I am relying on ByteArrayOutputStream.close() having no effect, so body.toString(AdasConstants.CAHRSET_UTF8) still returns the full content afterwards. Any failure is still an IOException, so the existing catch handles it as before. A test should check that post returns a multi-kilobyte response intact as UTF-8 text. It should also check that a stream that fails mid-read is still closed and the failure is logged.